On the member info screen, changing the portrait a second time through the camera/album choice fails: after one picture has been picked, the picker's limit drops to zero, so no new photo can be chosen. Each pick should allow exactly one picture, so the portrait can be replaced repeatedly.

In MemberInfoActivity the dialog's second choice (case 1) sets the ImagePicker select limit to maxImageCount minus selectedImages.size(). The comment there says this gives 1 on a first pick and 0 once a previous pick has left an image in selectedImages. The portrait is a single replaceable image, so subtracting what is already held makes no sense. A second attempt opens ImageGridActivity with a limit of zero, and the user cannot take or pick the new portrait. I'll pass maxImageCount directly and drop the misleading comment. I'd rather not clear selectedImages before the pick, because other code probably reads it after the result arrives.

The existing MemberInfoActivityTest already uploads one portrait. I'll extend it. After the first upload it records the current icon, taps rl_head again, and chooses list item 1 in the latest dialog. Then it picks one image and waits until the cached user's icon differs from the first one. That checks the second pick really goes through.